The comment list screen no longer builds against the project's current code. Its comment callback and comment presenter are imported from package locations that are out of date. Several calls also use unclear single-letter method names on the refresh layout, the list adapter and the immersion/status-bar helper, and these names do not match the library APIs. The screen should compile and behave exactly as before: refresh and load-more animations end at the same moments, the list redraws, and the status bar is white with dark font.

Right now `finishRefreshDelayed` posts a runnable that calls `refreshLayout.d()` after 1000 ms. The result handler dismisses loading, schedules that delayed call, then calls `refreshLayout.c()` before it checks for code 200. When the adapter already exists it is updated with `commentAdapter.d()`, and the status bar is set up through a chain `a(true).l(...).h(...).d(true).c()` on `immersionBar`. What these names mean is unclear. The comments in a sibling list activity settle the refresh-layout pair: the delayed call ends the pull-up load-more animation, so it is `endLoadingMore`, and the direct call ends the pull-down refresh, so it is `endRefreshing`. The adapter call is `notifyDataSetChanged`. The chain becomes `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init`.

I'm calling the real library methods by name rather than adding a local shim that keeps the short names. A shim would keep the confusion in place. It would also need to repeat the mapping in every activity that uses these calls. The `CommentCallback` and `CommentPresenter` imports move to `app.callback.comment` and `app.presenter.comment`. I still need to check that those types exist there with the same signatures.

Behavior must not shift. The 1000 ms delay stays. `endRefreshing` still runs on every result, before the code check. The two colour calls keep the same colour argument, so status bar and navigation bar both get `hinttext_color_white`, and dark font stays on. The same substitutions apply across the sibling list and wearer-choice activities. A test should confirm the build passes, then check that after a refresh or a load-more both animations stop, new comments appear, and the bars look the same as before.